When an expert replies to a consult I sent, nothing in the app tells me. The Mine tab and the dot beside "My questions" react only to answered questions and comments. I want an expert's reply to light those dots and mark the consult as new in My questions, just as a doctor's answer does. Opening the consult should clear the mark, and it should stay cleared after the app restarts. A consult the expert asks me to complete should show "待补充完善", and tapping it should open the consult form filled with what I already wrote. Without this, replies go unseen.

Today HomeTabActivity fetches the badge data through homeDatasource and parses two counts, ask_num and comment_num, inside a single try. If either fails to parse, both are set to 0. It then writes news, ask_num and comment_num into the "homeBadgeinfo" preferences and picks the tab icons from them. No count for consults exists anywhere on that path. An expert's reply therefore never reaches the Mine tab's dot or the ask point, and it probably never shows as new in My questions either. That is the gap.

The fix I want follows the existing shape. I add a consult_num field, parse it from homeDatasource's consult count inside the same try, reset it with the others in the catch, and store it under its own key in the same preferences commit. I could give each count its own try, so that one bad value doesn't zero the rest. But the comment already states the rule that one bad count resets all of them, and I'd rather extend that rule than quietly change it. So I update the comment to say "any count" instead of "either". The parts that read the stored count still need a look: the Mine screen's ask point, the row marks in My questions, and the consult detail screen that sets the count back to 0 once the consult is read.

A test needs a reliable sign that the badges have arrived. The consult count is written in the same commit as the others, so waiting until the preferences contain that key tells me the fetch has finished. A helper built on that waits for the key and then switches to tab 4. To check the tab dot, I look at the background resource of the tab label and compare it with hometab_mycenter_pressed_new. There is one wrinkle. Robolectric's ShadowActivity answers getParent() from a field that only its own tests set, so an activity inside a tab never sees its host. I add a shadow for Activity that reads the real mParent instead.

In MyQuestionTest I turn doctorReplies into a thin wrapper over a general console helper that takes any query. That lets the same stub console also post a consult reply or a request to complete a consult. The stub server has to understand those two acts, and that still needs checking. Consults are created through SubmitConsult with the signed-in user's ID and name, addressed to expert 3101, and the helper returns the id from the response.

The tests should pin down several things. For an answered question, the ask point and the tab dot both show. The first synced row in the list shows its new icon. Opening the question drops ask_num to 0 in the stored badges, and after a restart both dots are gone and the row is no longer new. For a consult reply, the row is new and reads "已回复". Tapping it opens MyConsultDetailActivity with the expert's text, and the stored consult count becomes 0, so the ask point stays off after a restart. For a consult to be completed, the list shows "待补充完善" and the tap opens ConsultAskActivity with illDetail holding the original description.

There are edge cases in the row helper. Row 0 of the list is probably a header, so "first row" means adapter position 1. The helper returns null until the adapter has more than one entry, so that waiting on a list that hasn't synced yet doesn't throw. Alongside this, HomeTabActivityTest gains a matching check that the News tab is new on a first run and stops being new once News has been opened.